Screen tests that open an activity through the shared test base can hang. A screen with an endless animation keeps scheduling frames, so the main looper never goes idle and the test stalls or times out. Launched screens should draw frames only as test time advances, so tests finish.

Right now `launch` resolves the activity class from the intent's component and runs `Robolectric.buildActivity(...).setup().get()` with no control over frame timing. Robolectric's choreographer then posts frame callbacks freely. An animation that never ends, such as a spinner or progress loop, reposts a callback every frame, so anything that waits for the looper to idle never returns. Pausing the shadow choreographer with `ShadowChoreographer.setPaused(true)` before building the activity ties frames to the test clock. Drawing happens only when the clock is advanced, so an endless animation can no longer keep the looper busy. I set this inside `launch` rather than in each test because every screen test goes through it.

The cost is that content which appears only after frames are drawn is no longer on screen right after an action. In `SignAndPayTest`, the check for the contract text starting with "ДОГОВОР на выдачу ключа" has to become a `settle { ... }` wait instead of a direct `assertTrue`. Other tests that read the screen immediately probably need the same treatment, which still needs a look. A test should confirm that a screen with an endless animation launches and the run completes.